The notifications tests only reach the inbox the way a birthday push is routed, from MainActivity into HomeActivity's notifications extra. Nothing covers the path most users take: opening the inbox from the bell on the home screen after signing in, then tapping a price-alert notification that carries saved search parameters. I want a test for that journey. It should check that the inbox opens from the bell, that the stored notification is listed, and that tapping it runs the saved search and shows only the flights that match it, including the cabin class.

Right now NotificationsTest reaches the inbox in one way. It launches MainActivity with a push-shaped intent, follows the next started activity into HomeActivity, builds it, and then waits until the inbox's RecyclerView lists the expected number of items. After that it measures and lays out the list so it can hand back the row bindings. The waiting and layout are tied to that launch path, so a test that reaches the inbox some other way can't reuse them.

I want to cover the bell on the home screen, so I'm splitting that helper. The launch part keeps returning what it did before, only now it delegates to a new private helper, rows(count). That helper waits for the adapter's itemCount to equal count, lays the list out at 1080 by 1920, and returns the NotificationItemBinding rows. The existing tests keep their behaviour, and the new test can call rows after opening the inbox itself. I prefer this to copying the idle-and-layout code into the new test, because that logic is fragile and should live in one place.

To set up the data, I push a PriceAlert message straight into AppFcmMessagingService.onMessageReceived. Its searchParameters are an ESB to IST one-way for one adult in the comfort class. I wait until the notification DAO holds exactly one row, so I know the inbox has something to show before the UI comes up. The departure is LocalDate.now().plusDays(1), which keeps the date in the future and stops the search from going stale. Next I get a logged-in HomeActivity through homeAfterLogin(app), wait for SearchContainerFragment's view, and click its menuIcon, which I take to be the bell. The row's clickable element is probably the parent of titleText, so I click that parent rather than the title itself. I'll want to check against the item layout that this parent really is the view that owns the click handler.

The assertion is the important part. Landing on OneWaySearchResultsFragment isn't enough, since that could happen even if the parameters were dropped or only partly applied. So I wait for getResultsAdapter() to be non-null and then assert that flightNumbers() is exactly XA102. That only holds if the comfort class from the payload reached the search, because XA102 is the only flight on the route that offers that cabin in the stub backend. I still need to confirm this against the backend's fixture data.

The test needs imports for homeAfterLogin, find, flightNumbers, the two fragments and LocalDate. I also want the class KDoc to mention the bell as a second way in. No production code should change for this, unless the bell or the search routing turns out to be broken.